The IM module's logging calls go through a helper named Logger2. That name says nothing about what the class is for, and it reads like a leftover. UriNavigator, the emotion screens, the async bitmap drawable and the URL handlers all call it. We want every call site in the module to use one logger with a clear, IM-specific name. Log output, tags and message text must not change. The point is to make the code easier to read and to search for logging, and to avoid confusion with other loggers in the codebase.

Right now UriNavigator logs through static calls on Logger2. It uses debug for routine traces such as "nav2Uri:" and "nav2CreateTodo, cid:". It uses logParts for exceptions that arrive with a code and a reason, and for the getQueryParameters failure. It uses info when a plugin has handled the URI. Every call passes "UriUtils" as the tag, even though the class is UriNavigator. The rest of the module follows the same pattern. TextEmotionAddFragmentV3 uses logError. AsyncBitmapDrawable uses d, f and e. EmotionPreviewActivity uses log. SetChatTopUrlHandler uses error.

The only thing wrong is the name. Logger2 tells a reader nothing. Searching for how this module logs means knowing that odd name ahead of time, and the number suggests an older or sibling version might exist. The wanted state is one logger whose name ties it to IM. That name is ImLogger, and it sits in the same package as Logger2 did.

I am keeping this a straight rename. I could route everything through the platform Log class, or tidy up the method set while I am in here, since d, f, e, debug, info, log, logParts, logError and error clearly overlap. But merging them would change which level or sink each message goes to. That would be a behaviour change hidden inside a cleanup. The "UriUtils" tag looks stale, but I am leaving it alone. Changing it would break anyone who filters logs by that tag. So each call keeps its method name, its tag and its arguments, and only the class it is called on changes.

The main risk is coverage. Every file that imports or calls the old class has to switch over, including files I will not open for any other reason. I probably need a project-wide search for the old identifier and its import line. In files like TextEmotionAddFragmentV3 and EmotionPreviewActivity the import is explicit, so the import has to change as well as the calls. UriNavigator and the handlers may pick the class up differently, and I still need to check how. The new class has to provide every method used at these call sites with the same signatures: logParts and logError take varargs strings, and e takes a Throwable. If any call site is missed, the build fails, which at least surfaces the mistake right away. I also need to check whether anything looks the old class up by name through reflection or keep rules. A reflective lookup would not fail at compile time.

The surrounding behaviour must stay exactly as it is. The callbacks in navToAddMemberPage, navToChatAssets, navToCreateInvitation and navToCreateTodo still log when the conversation is null, and still call DisplayUtils2.showError from onException after logging. navigateToUri still returns false when the activity is dead or the uri is null. It still returns true when the plugin handles the uri. The getQueryParameters catch still swallows the Throwable and returns whatever result it has built so far.

This is a rename, so there is little new behaviour to test. A successful build is the main check that nothing was missed. Beyond that, a test worth having routes a null uri into navigateToUri and asserts that it returns false. It should also check that the "nav2Uri param invalid" message still goes out under the "UriUtils" tag, so that the log text and tag are pinned down exactly.